The upload helper for Qiniu checks whether debug logging is on by going through the file-upload manager's singleton instance. The manager's debug query is now meant to be asked of the manager directly, not through an instance accessor, so this helper has to follow. The upload helper should keep behaving as it does today. Each upload step should log only when the manager reports debug mode. Every error and progress emission should stay exactly as it is. The module should build cleanly against the manager's simpler API, in step with similar accessor cleanups elsewhere in the project.

Right now `QiniuUploadUtils` guards each `LogUtils` call with `FileUploadManager.instance.isDebug()`. That check appears at several points. It guards the early exit when the file is null. It guards the early exit when `FileUtils.isFileExists` fails. It guards the "begin" log, which prints the file and its size in KB, and the per-progress log. In `onUploadResult` it guards the success log and the two warnings on the retry-or-401 branch. It also guards the warning on the generic failure branch, which reports `info.statusCode`. The logging is the only thing that depends on the flag. The observable emissions do not depend on it: the `IllegalArgumentException`, the `ErrorFlagException` with flag 5 for a missing file, the 614 error, and the `UploadInfo` progress and completion events.

The debug query is probably moving to the type level on `FileUploadManager`, which is likely an object or a companion member now. Once that happens, `FileUploadManager.instance` is no longer the way in. I could read the flag once into a local at the top of `upload` and reuse it. I could also wrap it in a private helper inside this object. I'd rather call `FileUploadManager.isDebug()` at each site, the same way the code already does. That keeps the change a pure call-site swap. It also means a debug toggle flipped mid-upload still takes effect on the next progress or result log, because the progress callback and `onUploadResult` run later than the initial checks. A cached local would lose that.

There are no behaviour edge cases beyond keeping things identical. The branch order in `onUploadResult` stays as it is, so a retryable or 401 response still gets flag 3 even when it is also cancelled or 614. Status -3 still shares flag 5 with the missing-file case. The log texts and log levels stay unchanged too: level 4 via `println`, and `w` for warnings. Beyond this file, every other caller of `FileUploadManager.instance` needs a look and an update. The same sweep touches `AppSettings2`. There, `AccountProvider.currentUserId2` becomes `getUserId()` and `AppContext.isDebug()` becomes `isDebuggable()`, with `KeyRegistry.register` in place of `checkKey`. Those files have to land together with this one so the build stays consistent.

A test should pin down two things. With the manager in debug mode, an upload of a null file, a missing file, and a successful upload each produce their log lines. With debug off, none of those log lines are produced. In both modes, the emitted values and error types and flags should match exactly, so the swap is proven to be logging-only. Compiling the module against the reworked manager is the other check.